The sound tab fragment does not build against the libraries the project uses. It imports VolumeUtils and an item-click listener from packages that are not the library ones, and it fills its duration list through an unclear adapter method, l1. It should use the real utility and adapter-library APIs, so that the tab compiles and its duration list shows the saved choice.

Right now SoundFragment imports volume.VolumeUtils and listener.ItemClickListener, and it implements that listener interface. In two places it refreshes the duration list by calling adapter.l1(durations): once in the data setup, which relies on initView having already created the adapter, and once later after it marks the selected duration. These names do not line up with the libraries that the rest of the app is moving to. HomeFragment, SoundActivity and MoreSoundActivity are already switching to com.blankj.utilcode.util classes, to com.chad.library.adapter.base.listener.OnItemClickListener, and to BaseQuickAdapter's setList. Keeping this fragment on the old names would leave it the only piece that fails to compile.

I'll change the imports to com.blankj.utilcode.util.VolumeUtils and the BaseQuickAdapter OnItemClickListener, implement that interface instead, and call setList in both places. The onItemClick signature probably needs to match the library interface, so I still need to check that. The same goes for the VolumeUtils calls later in the file, since SoundActivity is renaming them to getMaxVolume, getMinVolume and getVolume. A Robolectric test should open the tab and check two things: that the volume steps stay within 0–100%, and that the saved duration is shown selected after the list refresh.